UrlKey, the cache key for URL-based loads, declares almost all of its behaviour as native methods. These are getHeaders, toUrl, the safe-URL getters, updateDigest, getCacheKey, getCacheKeyBytes, equals, hashCode and toString. Nothing in Java backs them, so any use of a key fails at runtime, and caching and equality between loads cannot work. These methods need real Java bodies with the expected semantics. A key built from a URL and a key built from the same string must be equal and must digest the same way. Headers must tell keys apart. The safe URL form must escape only characters a URL cannot hold.

Right now every behavioural method on UrlKey is native. The class keeps a url or a stringUrl, plus options, but no Java code reads them, so equals, hashCode, updateDigest and the URL accessors cannot run in a plain JVM or a Robolectric test. The constructors and the cached fields (cachedString, cachedUrl, cachedBytes, cachedHash) are in place, so the work is filling in bodies that use them.

The cache key is stringUrl when it is set, otherwise url.toString(). With that, a URL-built key and a string-built key for the same address produce the same key. equals compares the cache key and options and returns false for any object that is not a UrlKey. hashCode combines both with 31 and memoises the result in cachedHash. A real hash of 0 would just be recomputed each time, which does no harm. getCacheKeyBytes encodes as UTF-8, so I import StandardCharsets and don't depend on the platform charset. updateDigest feeds those bytes to the digest. For getSafeStringUrl I use Uri.encode with an allowed set of "@#&=*+-_.,:!?()/~'%;$". Keeping '%' in that set stops already-encoded input from being encoded twice. A space still becomes %20. getSafeUrl builds a URL from that string once and caches it, and toUrl delegates to it. toString returns the cache key. I could have written hand-made encoding with URLEncoder, but it would escape '/' and ':' and turn spaces into '+', so Uri.encode fits better.

Tests should pin down several things. URL-built and string-built keys must give equality, equal hash codes and identical digests. A header-bearing Options or a different address must give inequality, and comparing with a raw String must return false. Every character in the allowed set must survive encoding, and "a b" must become a%20b. An empty string must still throw IllegalArgumentException from the constructor. AssetStreamFetcher and BitmapDecoder get the same native-to-Java treatment alongside this.